The sliding menu can crash when the user picks a different SKU entry. The list of SKUs comes from the online "main" config parameter. When that parameter is missing, or holds fewer entries than the menu offers, tapping tv_sku1, tv_sku2 or tv_sku3 still tries to read the matching entry to set the main page title. That read fails and the app goes down. Switching SKUs should never crash. When the title data is missing, the stored selection should still update and the main page should still reload, and only the title update should be skipped.

Today each of the three SKU click handlers follows the same pattern. It reads "ssx_position" from PreferenceUtils with a default of 1. If the stored value differs from the position being clicked, it writes the new position. It then sets the main fragment's title from list.get(n).getSkuName(), with a "示例·" prefix unless AppConfig.appType is 20 or 12, and calls changeSku(). The list is filled earlier with Gson from mainJson. The comment there already says list stays null when "main" is absent. The title branch then indexes it with no check at all.

So the cause is plain. When the config has no "main" entry, list is null and the title line throws a NullPointerException. When the config has fewer entries than the button's index, list.get(1) or list.get(2) throws an IndexOutOfBoundsException. Either way changeSku() is never reached, so the preference has been updated but the main page never reloads. A crash there leaves the preference out of step with what the user sees.

My fix is to wrap only the title-setting block in each handler in a guard. The guard requires list to be non-null and its size to be greater than the index being read: more than 0 for the first entry, more than 1 for the second, more than 2 for the third. The preference write and the changeSku() call stay outside the guard, so switching still happens and only the cosmetic title update is skipped. I could instead return early from the whole handler when list is unusable. That would block a real SKU switch just because the name for the title is missing, and that seems worse than an unchanged title. I could also build a fallback list at parse time. But I don't know what a sensible default SKU name is, and I'd rather not invent data. The comments above the parse and in tv_sku1 describe the title branch as unguarded, so I'll reword them to say the title is set only when list holds that entry.

On edge cases, the first button uses the same "differs from 1" check with default 1. So on a fresh install, clicking it changes neither the title nor the SKU, and the new guard doesn't change that. If an empty JSON array comes back, list is non-null but empty, and the size checks cover that case too. I'm not changing the appType branching; it stays exactly as it is inside the guard. Other places that read list, such as wherever the button labels are filled, probably have their own checks already, as the earlier comment suggests. That still needs a look, along with any other screen that may index the same list the same way.

Nothing else in this file has to change. If HomeActivity_ or the main fragment set a title elsewhere from the same config, those should be checked for the same null or size assumption, but that is outside this handler.

A test should run each handler with list null, with list empty, and with list shorter than the button's index. In each case it should assert three things: no exception is thrown, "ssx_position" ends up at the clicked position, and changeSku() is invoked. With a full list it should assert that the title uses the right entry, with or without the prefix depending on appType.